Our Robolectric tests answer runtime permission requests by calling the demo game activity's onRequestPermissionsResult directly. A real device doesn't do that. The system hands the answer to the Activity, and the Activity passes it through its own dispatch path to fragments and other listeners. If the SDK listens through that path, the tests never reach its callbacks. The permission request the SDK makes when the game starts is also left unanswered, so it lingers into every test. The tests should answer permissions the way the system does, and every test should begin from a startup request that the user has already answered.

Right now the shared setup in SdkTestBase builds DemoGameActivity, grabs the stub server, and stops there. Tests like the guest-login one in LoginJobsTest read the last requested permission from the shadow activity and then call game.onRequestPermissionsResult themselves. That skips the Activity's own routing. It works only while the demo activity forwards the call by hand. The new GameCallsTest exercises checkPermissions with a RequestPermissionListenter, and that SDK code probably gets its answer through a fragment or other non-activity receiver. Calling the activity method directly would never reach it.

I'll add a protected helper that builds the answer the way the framework does. It fills an int array with one result for every requested permission. It puts the names and the results into an Intent under PackageManager's EXTRA_REQUEST_PERMISSIONS_NAMES and EXTRA_REQUEST_PERMISSIONS_RESULTS keys. Then it invokes Activity's hidden dispatchRequestPermissionsResult by reflection. The parameter list differs between API levels, sometimes two arguments and sometimes three with a trailing int. So I'll search the declared methods by name and pick the argument array from getParameterCount(). I'm not pinning one exact signature because that would break on the other SDK level. If no such method exists, the helper should fail loudly with an AssertionError rather than pass without delivering anything.

In setUp, right after the activity is built, I'll answer any startup request as denied, but only if getLastRequestedPermission() is non-null, because a configuration might not ask at start. The LoginJobsTest calls then switch to the helper, once with denied and once with granted. The tests should pin down that a denied answer still shows "游客登录失败" with no direct_login call, and that granting after a retry sends the device id.